The showcase tips code no longer builds against the current preferences and showcase APIs. It reads the user-enabled state and adds tips through members that have since been renamed. Tips should keep appearing exactly as before, gated by the feature config and the user's enabled state.

Right now `isTipEnabled` returns false early when `flavorConstantsKt.tips` is off or when `sharedPrefs.isEnabledForUser` is false. `addTipToShowcase` calls `showcase.addTip` with the view, the identifier, and the translated title and description. Other code around the project now reads the enabled state through `sharedPrefs.isEnabledState()`; the member icon controller already uses it. So the property access here is probably stale. The showcase now exposes `addBubble` with the same arguments, so I only swap the names. I keep the logic as it is rather than adding adapters or shims.

The null-identifier path does not change. `isTipEnabled` can still return true for null, but the `identifier?.let` guard means no tip is added for it. The function still returns the same showcase. I should check other callers of the old names elsewhere. A test should confirm three things: tips are skipped when either the flag or the enabled state is false, `addBubble` gets the translated title and description, and a null identifier adds nothing.